The image selector screen no longer builds. Its calls into the media module use names that no longer match. These include the album image loader, the crop and preview activity result contracts, and the named arguments of the result bean. Each place that adds chosen images to a result also fails, because the bean's image list cannot be appended to. I want the image selector, and the matching video selector code, to compile against the current API. Album switching, cropping, previewing and returning results must behave exactly as they do now, so callers still receive the same "ToImageBean" extra.

Right now the image selector activity has several flows that all end the same way. A single pick, a crop, a preview confirmation or a multi-select completion each builds an ImageSelectorResultBean and returns it as the "ToImageBean" extra with RESULT_OK. Each time an album is chosen, the activity sets the title bar and asks AbsImageMediaViewModel to load that album's images, then hands the result to onAlbumImages. The code is sound in intent, but it is written against names the module no longer uses. It calls AbsImageMediaViewModel.load and ImageCropActivity.resultContract() and ImagePreviewActivity.resultContract(). It builds the bean with path, mode and maxSize, while the bean declares imagePath, selectorMode and maxSelectedCount.

A second, quieter break is the `imageBeans += ...` pattern inside the apply blocks. imageBeans is a val typed as List<ImageBean>. Kotlin cannot resolve += there: there is no plusAssign on a read-only List, and it cannot reassign a val. So those lines fail even after the argument names are fixed. I could rebuild the list and pass it through the constructor in every flow. The smaller fix is to type the field as MutableList<ImageBean>. The default is already mutableListOf(), and += then appends in place. I will do the same on ImagePreviewConfigBean and on the video result and preview config beans, so the image and video sides follow one convention.

For the activity, I will rename each call site and not add aliases to the callee classes. The loader, the contracts and the bean fields already carry the names I want, and keeping old spellings alive would only keep two vocabularies around. The album loader becomes loadImages, probably exposed on the view model's companion the way the static-style call suggests. The two contracts are referenced as properties named contract, not as factory calls. I still need to confirm that ImageCropActivity and ImagePreviewActivity declare them that way, with the same input and output types the launchers expect. The video selector needs the matching treatment: its loader is called through AbsVideoMedialViewModel, and its bean arguments become videoPath, selectorMode and previewMode.

A few edge cases are worth keeping straight. The crop flow passes cropPath positionally, so I have to check that imagePath really is the first constructor parameter. Otherwise the path lands in the wrong field. That flow returns no imageBeans, and it stays that way. A null or empty crop path, a null album, and a null or empty preview result all keep doing nothing. The single-pick, crop and single-mode preview flows still pass maxSelectedCount = 1. The multi-select preview and completion flows pass the activity's own maxSelectedCount. Every appended bean is still a copy(), so later adapter changes don't leak into the returned result.

Making these fields mutable means anyone holding a result or config bean could now change its list. I need to look through other users of these beans in the project, to confirm none rely on the list being read-only and none break from the type change. These are Serializable data classes that cross Intent boundaries, and the default list is already an ArrayList-backed mutable list at runtime, so serialization should not change.

A test should pin down the returned extra for each flow. The single pick should yield the tapped path, the configured selectorMode, maxSelectedCount 1 and exactly one bean that equals the source but is a different instance. The crop should yield the cropped path with an empty bean list. Preview and multi-select should yield the first bean's path and all selected beans in order. A compile-level check that the video selector builds is also worth keeping.